The Back-on-the-permission-dialog test sits beside the "Allow" test in the push permission start tests. The program asks for the notification permission only once per test class, so whichever test runs second never sees the dialog. Each dialog test should reliably get a dialog of its own.

Today `PushPermissionStartTest` holds two tests, and each launches the program and waits for the "[window permission request" window. One taps "Allow" and checks the push opt-in. The other presses Back and expects the dialog to close while the consent banner stays. The program's data store outlives a single test, so the permission request probably appears only once per class. The second test then waits its up to 20 one-second rounds for a dialog that does not come. Resetting the data store between tests would reach into the app's storage. Giving the Back test a class of its own fits the once-per-class behaviour the runner already gives, so I move it to `PermissionBackStartTest` and drop the Back sentence from the remaining class doc.

`AppStartTest.aFailedStepEndsTheTranscriptWithItsReason` also calls `launch()`. That probably spends the one request in its own class, and it only needs a failing step, so I run the steps without launching and say why in a comment. The moved test should still pin down two things: after Back, no permission window remains, and "tap:Allow all" still succeeds, which shows the program never got the Back.